Serializing a populated PotentialPropertyResponse, for example when passing it between screens or persisting it, fails once its nested potential lists and product info are filled in. The whole response object, including those nested entries, should serialize and deserialize cleanly.

PotentialPropertyResponse already declares Serializable, but its nested types Potential, PotentialList and ProductInfo do not. Any populated response whose fields hold instances of these probably throws NotSerializableException during Java serialization, since every object reachable through its fields must be serializable too. The fix is to have all three nested classes implement Serializable. I will keep them as non-static inner classes rather than make them static. The Javadoc notes that constructing a Potential from outside needs an enclosing instance, so switching to static would change how callers build them, which is more than this job needs.

One consequence of staying non-static is that each instance serializes its hidden reference to the enclosing response. That works as long as the outer class and BaseResponse serialize, which I should still check for BaseResponse. The lists are null, not empty, when their keys are missing, and null fields serialize fine. Any field types inside these classes that I have not checked still need a look. A test should round-trip a response with all four lists and a ProductInfo filled in through ObjectOutputStream and ObjectInputStream, then compare the fields.